Turning a CCL reaction arrow into a NOAM arrow is harder to read than it needs to be. To pick one of the four factory methods, the converter declares a private one-method interface, returns a method reference to it, and then calls it. Nothing else uses that indirection. I want the arrow built directly from the CCL arrow type, with the same behaviour as now: type 1 gives resonance, 2 retrosynthetic, 3 equilibrium and anything else single, with head length and width taken from point 1.

Today the arrow conversion reads point 1 as the head and point 0 as the tail. It calls getType(mrArrow.getType()), which returns an ArrowKind. That is a private interface with one create method, filled by method references to createResonance, createEquilibrium, createRetrosynthetic or createSingle on SketchArrowNOAMFactory.INSTANCE. The result is then invoked with the id "a_" + reactionId, the two points, and getArrowLength(1) and getArrowWidth(1). The interface exists only so that getType can hand back "which factory method" as a value. That costs a type declaration and a second step, and the only gain is a choice used once, right away.

I am folding the choice and the call into one private method, createArrow. It takes the CCL type, id, head, tail, length and width, and each branch calls the matching factory method directly. ArrowKind goes away. The caller becomes one return statement, and its comment keeps the note about head size coming from point 1 and being scaled by Dimension.DEFAULT_SCALE in the factory. I could keep the functional form and inline it as a lambda, but that leaves the same indirection in a less obvious place. A plain if/else call chain says what happens. The branch order (1, then 3, then 2, then the fallback) does not matter, because the conditions are exclusive equality tests.

Behaviour must stay identical. Any value other than 1, 2 or 3, including 0 or a negative number, still falls through to createSingle. This fits a wider tidy-up of the CCL-to-NOAM converters, where the document converter's handling of the other objects is moving into its own class. A test should check, for each of types 1, 2 and 3 and for one other value, that the expected arrow kind comes out with id "a_" plus the reaction id, with head from point 1, tail from point 0, and length and width from point 1.